When the brand image screen is closed or destroyed while its previous images are still loading in the background, the loading work and its progress dialog are left running. This can leak the dialog's window or crash the app. Leaving the screen should stop the load and dismiss the dialog cleanly.

Right now onCreate starts the background load with an anonymous new MyAsyncTaskGetBrandImage().execute() and keeps no reference to it. The task presumably shows a progressDialog while it queries marketVisitBrandImageDBML and then fills gridViewPreviousImage through gridImageAdapter. If the activity is destroyed mid-load, for example on back press or rotation, nothing cancels the task or dismisses the dialog. The dialog is then tied to a dead window, and the post-execute code probably touches views of a finished activity. To fix this, I keep the task in a field and override onDestroy. There I call cancel(false) so the query finishes but onPostExecute is skipped, then dismiss the task's progressDialog and call super.

I use cancel(false) instead of interrupting, because stopping a database read mid-thread gains nothing. Accessing progressDialog directly from the outer class works because the task is an inner class. I still need to check that the dialog is always created before onDestroy can run. If it is built in onPreExecute that holds, but otherwise a null check is needed. Dismissing a dialog that is already gone is harmless. A test should destroy the activity while the load is in progress and confirm that no leaked-window error occurs and the grid is not updated afterwards.